A ResponseVo sent through a Parcel, for example in an Intent or Bundle, does not come back intact. Reading its request param, result and service map fails or returns garbage, and the fields after them are corrupted. Every field should survive a parcel round trip unchanged.

The Parcel constructor reads the scalar fields, then `param`, `result` and `serviceMap` with `readParcelable`, then `bytesWritten` and `totalSize`. Reading has to mirror `writeToParcel` exactly. I need to check that method, but the likely cause is that it writes these three objects with `writeValue`, which puts a type tag before the payload. `readParcelable` does not expect that tag, so it reads the wrong bytes. That breaks those objects and shifts the cursor for the int and long after them. A null value or a non-Parcelable implementation behind `IServiceMap` would make it worse.

Changing `writeToParcel` to `writeParcelable` is the other option. I prefer `readValue` with each type's class loader because it also covers nulls and values that are Serializable instead of Parcelable, and it leaves the write side alone. I must confirm the write order matches. A test should write a fully populated ResponseVo, plus one with null param, result and service map, to a Parcel, then read it back. It should check that every field matches, especially `bytesWritten` and `totalSize`.